Other code in the same module needs to turn the left and right text labels of LineProgressBarView on or off and set its progress value directly. Today those members are private, so callers cannot reach them. Open them up to the module only, not to outside consumers.

Right now LineProgressBarView keeps showLeftText, showRightText and setProgress(prog: Int) private. setProgress stores the value, recomputes progressPx from maxProgress and the width minus start and end padding, and asks for a redraw. The rest of the module cannot toggle the side labels or push a progress value without going through whatever public path the class offers. Widening these to internal lets module code drive them while keeping them out of the published API. Making them public, or adding new wrapper setters, would grow the surface more than needed.

One catch: setProgress uses width, so a call before layout computes progressPx from a width of zero, which is zero or less depending on padding. That is the same as today, not something I'm adding. I still need to check which callers this is meant for, and see whether setting the show flags alone triggers a redraw. A test should set progress after layout and check progressPx, and toggle the flags.